The life-habit tab setup reads the graph and data-list tab models' fields directly and writes the tab's id field itself. The tab models are moving behind public accessors, so setup must use those instead, while every tab keeps the same title and id.

Right now the configurator casts each entry of `tabs` to `LifeHabitsGraphFragment.Tab` or `LifeHabitsDataListFragment.Tab`. It reads `.title` and `.layoutId` straight off the object. It also assigns `tab.id` in a chained expression, and that value then feeds the view id when `tab.view` is not null. The tab models are being reshaped to expose getters. The new graph-tab click listener already reads the event name through an accessor, so this direct field access has to change with them.

I'll read the title and the tab id through the accessors. I'll set the id through `tab.setId` rather than writing the field, so any bookkeeping in the setter runs too; I still need to check what the setter does. The null check on the view stays. The data-list branch still gets only a title. The comment still says "layoutId", so it probably needs rewording. A test should pin down that each position gets its title, and that the tab and a non-null view both get the tab's id.